The create-QR screens build their toolbar menu with the create_qr action, but the local variables for that item and its action view are called `shareMenuItem`/`shareActionView` in some screens and `awesomeMenuItem` in others. The names are misleading and inconsistent, so they should be neutral and the same everywhere.

In CreateQrInstaActivity, onCreateOptionsMenu inflates create_clipboard_qr_menu and looks up the create_qr item. It takes the action view of menu item 0 and attaches a click listener that forwards taps to onOptionsItemSelected, because taps on the action view skip that callback. The item is stored as shareMenuItem and the view as shareActionView. Nothing in this method shares anything; the item creates a QR code. The "share" prefix is probably copied from another screen, and it misleads whoever reads the code next.

I rename them to menuItem and actionView. I keep the logic as it is, including the existing reliance on create_qr being item 0, since changing that is out of scope here. The sibling activities (Sms, Paypal, Facebook, Spotipy, Email) use the same share* names, and Contacts, Clipboard, Card and Calendar use awesomeMenuItem. They all get the same rename so the pattern reads identically everywhere. This is a pure rename, so no new test is needed. A quick check that a tap on the create button still triggers the create action is enough.